The photo-picking test for J26 only covers one way into the crop screen: tapping the select control on the gallery page. Users can also tap a photo in the grid, see it full-screen in the previewer with a "1/1" style counter, and confirm from there to go on to cropping. That route has no coverage, so a break in the preview step or in how the chosen path reaches the cropper would go unnoticed. I want the journey test to also prove that previewing a gallery photo and confirming it opens the crop screen with the same photo.

Right now the test class has a single test, pickAPhotoToEdit. It logs in a user through FeedFixture, writes a 400x400 bitmap named gym.png into the app's cache directory, starts PhotoAndVideoActivity, waits until select_layout exists, clicks it, and checks that the next started activity is CropImageActivity before going on to the editor. The setup work of making the media-store photo and building the gallery page sits inline in that one test, so a second journey cannot reuse it.

I want a second test for the preview route. It needs the same gallery page, so the obvious step is to pull the photo creation and activity setup into a private static helper that returns the ready PhotoAndVideoActivity. I could copy the setup into the new test instead, but that would double the bitmap and media-store work, and the two copies would drift apart. With the helper, pickAPhotoToEdit keeps its own user number, 13900000071, and its flow after setup stays the same. The new test uses a different phone number, 13900000072, so the two tests probably don't share user state on the test server.

In the new test, I get the gridView from the page and call performItemClick on its first child at position 0. Then I assert that the started intent targets PreviewImageActivity. I build PreviewImageActivity from that intent and check that titleTv reads "1/1", since the store holds exactly one photo. Then I click commitTv and assert that the next intent targets CropImageActivity, with its IMAGE_PATH extra equal to photoPath. That static field is probably filled during the helper's media-store setup; I still need to check that it is assigned before this test reads it, and not only inside the pick flow. One edge case is that grid.getChildAt(0) returns null if the grid hasn't laid out its children yet. The helper only waits on select_layout, so I need to confirm that Robolectric's setup() lays out the grid, or else also wait for the grid to have a child.

I also update the class comment so it says the journey covers picking or previewing. The new test should pin down three things: that a tap on a grid item opens the previewer, that the counter shows one item out of one, and that confirming passes the exact file path to the cropper, so that path handling between preview and crop is covered.